The share dialog can only share to a WeChat friend through a tap on its own button, but sharing to WeChat Moments can already be triggered from outside the dialog. Other screens need the same direct entry point for WeChat-friend sharing, without the user opening the dialog and tapping.

Right now `onClick` in `ShareDialog` handles `tv_share_weixin` by calling `share(ShareUtil.WECHAT)` inline. The Moments case instead goes through `shareToCircleFriend()`, which is public, so outside code can already fire that share programmatically. The WeChat-friend share has no such method, and `share` itself probably isn't meant as the public surface. The cleanest fix mirrors the existing pattern: a public `shareToFriend()` that wraps `share(ShareUtil.WECHAT)`, with the click handler calling it. That way the button and any external caller follow the same path.

I'm not changing `share` itself, and the `dismiss()` at the end of `onClick` stays as it is. External callers using the new method will therefore need to handle the dialog's visibility themselves, just as `shareToCircleFriend` callers presumably do. The other files that need direct WeChat-friend sharing will call this method, and they still need a look. A test should check that tapping `tv_share_weixin` still shares to WeChat and dismisses the dialog, and that calling the new method directly triggers the same WeChat share.